The code that picks nodes for the current network mode calls that mode an "image" throughout. There is the resolver on the controller, the parameter of the node-selection call and the locals in the node search. The value is really a NetMode, so a reader is misled about what is passed around. The naming should say network mode everywhere, with behaviour left exactly as it is.

Today `resolveImage` on ProxyController maps `settings.connectionMode` to a NetMode. WHITE and BLACK map directly, and anything else falls back to `currentNetMode`. Its result feeds `inMode`, `autoSelect`, `netModeKey`, `select`, the action dispatcher's selection path, and NodeSearch. NodeSearch prefers `uiState.value.galsNet` and only then resolves it. `selectNode` takes the mode as a parameter called `image` and stores it into `galsNet`, or keeps the old value when it is null. Nothing in this is about images, so the name is simply wrong.

I'll rename the resolver, the `selectNode` parameter and the NodeSearch local together. I won't keep a forwarding alias under the old name, because every caller I know of is internal. A clean rename lets the compiler flag any caller I miss; a grep for the old name across the project is still worth doing. The `black` flag in NodeSearch keeps its existing comparison. Whether that comparison's type lines up with NetMode deserves a separate look.

No logic changes, so tests should pin down the existing behaviour. `netModeKey` should still yield "ANY" when no mode resolves. `selectNode` with a null mode should leave `galsNet` untouched. AUTO mode should still follow `currentNetMode`.